The Bugs login fragment can crash or leak windows. When it is torn down while its Wi-Fi or 3G prompt dialog is still open, that dialog is left behind. When login succeeds, the success broadcast and toast are sent through a lookup of the current activity that may already be gone. Teardown and login success should both be handled cleanly.

The cleanup method already dismisses `dialog` and nulls it, then unregisters `stateReceiver`. It never touches `wifiDialog` or `dialog3g`. So if the fragment goes away while one of those network prompts is showing, the window outlives its host. That probably produces a leaked-window error or a later crash when the dialog's buttons act on a detached fragment. I'll add null-checked dismissals for both, next to the existing one.

In the login-success path, the code has a local `activity`, which it calls `onBackPressed()` on, and then calls `getActivity()` again for the broadcast and the toast. After `onBackPressed()` the fragment may already be detached, so `getActivity()` can return null. Using the captured `activity` for `sendBroadcast` and `Toast.makeText` avoids that, and is simpler than re-checking attachment.

A test should destroy the fragment while each network dialog is open and confirm nothing leaks or crashes. It should also confirm that a successful login still sends the broadcast and shows the toast after the back-press.